The static time-formatting helpers in Utils are named mSB and mF. The "m" prefix conventionally marks instance fields, so these names mislead readers into thinking they are per-object state. Rename them so they follow the static-field convention and say what they hold. Nothing else should change: formatting output and the locking around the shared builder stay as they are.

Utils keeps one static StringBuilder and one static Formatter that writes into it, with the locale fixed when the class loads. A ReentrantLock guards them. The formatting method clears the builder with setLength(0) and calls DateUtils.formatDateRange with the formatter. It converts the result to a String while it still holds the lock, because the next caller resets the shared builder. All of that is fine. The problem is only the names: mSB and mF use the member-field prefix even though they are static and shared across all callers, and that sharing is exactly why the lock exists. I'm renaming them to sBuilder and sFormatter. The "s" prefix matches Android's convention for statics, and the descriptive words replace the cryptic abbreviations.

This is a pure rename with no change in behaviour. The comments mentioning mSB, including the lock rationale and the javadoc, need to name the new field so they don't go stale. Both fields are private, so no other file can reference them, and nothing outside needs updating. No new test is needed, and existing formatting tests should pass unchanged.